Two helpers in the BWT mini-index test class do more than they should. The naive scan used as the reference for searches lowercases the query on its own, both strands, so a test cannot check how the index treats a query's case against an honest reference. It also sorts in place instead of using the class's existing sorted helper. The helper that counts nucleotides in a region of the stored BWT rereads the chr1 index file from disk and looks up chromosome info for every count. I want both helpers kept simple and independent of the code under test.

Right now naive_scan lowercases the query before matching it on the plus strand. It does the same before calling bwt.toMinusStrand for the minus strand. Then it runs Collections.sort on the hits list and returns it. Because of that, the reference quietly decides that queries are case-insensitive. A test that passes mixed-case input would then pass or fail based on the reference's choice, not the index's. The reference should match the query exactly as given, and callers pass lowercase when they mean lowercase. For sorting, the class already has a sorted(ArrayList<Integer>) helper. Calling it keeps all the tests ordering hits the same way.

count_in_bwt_file takes a chromosome number and reads "bwt." + chrName + ".idx" with Files.readAllBytes every time it is called. It also calls bwt.getChrInfo(chr_no).dollar_row on every row of the loop. numNTInBwtRegion calls it for three ranges times four nucleotides, so that is twelve full file reads. It also depends on getChrInfo, which belongs to the object under test. I'll make it a pure function, count_in_bwt(packed, dollar_row, start, stop, nt). The test reads bwt.chr1.idx once and passes in the bytes and the dollar_row it already holds. The 2-bit unpacking stays the same: "acgt".charAt((packed[row / 4] >> (2 * (3 - row % 4))) & 3), and the '$' row is skipped. I'm naming the file bwt.chr1.idx directly in the test. That assumes chromosome 0 is chr1 in the fixture, which probably holds but is worth a quick check.

Edge cases stay the same: ranges that begin at the byte holding the '$' row, ranges clamped at 0 and 59, and the full range 0 to 59. The assertion of 23 'a's over rows 0 to 59 is unchanged and still anchors the helper to a known value.

I need to check that every caller of naive_scan already passes lowercase queries. Otherwise some searches may now find no hits where they used to. Also, once count_in_bwt no longer touches the file, IOException may only be thrown by the single read in the test method, which already declares it.